The view interface in the app list contract is called `View2`, yet it is the only view interface the contract defines. The suffix hints at a second or newer version that does not exist, and that confuses anyone reading the presenter or its implementers. The app list screen, the category apps activity and the recommendation block all depend on this name. Please rename it to the plain `View` and update every reference to match. Nothing else should change: loading, error and list display should behave exactly as they do now.

The app list presenter is declared against `AppListContract.View2`. It extends `BasePresenter<AppListContract.View2>`, implements `AppListContract.Presenter<AppListContract.View2>`, and in each of its three loading paths casts the stored `view` to `AppListContract.View2` before every callback. That covers `showLoading` at the start, `showErrorView(0, e.getMessage())` in `onError`, and in `onNext` either `showApps` or `showRecommends`, or `showErrorView` with `-2` and "服务器返回数据格式不正确", or with the result's own code and message. The contract itself declares `View2` as extending `BaseContract.ErrorView`, and there is no plain `View` next to it.

The problem is only the name. A trailing "2" tells a reader there is a first version to compare against, and there isn't one. The fix is to rename the interface to `View` and follow the rename through. I considered keeping `View2` as a deprecated sub-interface of `View` so callers could move over gradually. But the implementers are few and all in this project: `AppsFragment`, `AppsActivity` and `AppsRecomendView`. An alias would just keep the confusing name alive, so a straight rename is cleaner.

In the presenter I am changing the type parameter in both the `extends` and `implements` clauses, and every cast. I am leaving the casts in place rather than removing them in the same step. Whether they are needed depends on how `BasePresenter` types its `view` field, and I would rather keep this change purely mechanical so the behaviour obviously stays the same. Dropping redundant casts can be a separate cleanup once I have checked that field's type. The branch structure, the error codes, the messages and the `attached` flag handling all stay as they are.

The one edge case worth care is the clash with `android.view.View`. The fragment, the activity and the recommendation view (which extends `LinearLayout`) very probably use Android's `View` in their own code. So they should keep referring to the contract's interface by its qualified name, `AppListContract.View`, and must not import it as a simple name. Inheriting the interface does not bring `AppListContract`'s nested types into scope, so unqualified `View` inside those classes still resolves to whatever they import. Any file that imports `AppListContract.View2` directly still needs a look before I rename it.

Beyond the contract and the three implementers, I need to search the whole project for any remaining mention of `View2` that belongs to this contract. That includes other presenters, tests or helpers that might cast to it. Other contracts may have their own `View2`, which I should leave alone unless it is the same situation.

There is no runtime behaviour to test beyond what already exists, so a build of the project is the main check. Any existing presenter tests with a mocked view should keep passing after being retyped to `AppListContract.View`. If I add a test, it should pin down the callback mapping:
- A successful result with a non-empty list reaches `showApps` for the app loads and `showRecommends` for the recommendation load.
- An empty list or null result yields `showErrorView(-2, …)`.
- A non-1 code or null data forwards the server code and message.
- An `onError` yields `showErrorView(0, …)`.